On product list screens, taps on the header's add-to-bag button never reach the screen. The bag listener handed to ProductListView's builder is apparently dropped, so the screen cannot add items to the bag from the list. Those taps should reach the listener that was supplied.

This overload of the builder is an expression body that forwards everything to build: the action listener, the callback, the item layout, the optional builder, the layout manager and the two flags. The bag listener, which is probably a parameter of this overload, goes nowhere. ProductListAdapter will gain a nullable bagListener and pass it to ProductHeaderView.bindData, but only on the branch where actionListener is initialised. On the other branch the header is bound with only itemClickListener, so bag taps are still not forwarded there. I still need to check that bindData accepts the extra argument.

I could thread the listener through build's parameter list, but that changes a shared signature and every caller of it. Setting productAdapter.bagListener directly keeps build untouched. I set it before calling build so that any binding triggered during setup already sees it. A test should pin down that a tap on the add button calls the supplied listener when an action listener is also set, and that leaving the listener null still binds headers.